In the event sender, the message code 1 is named as if it meant "flush immediately". In fact it marks that a flush is running right now. The real immediate request is code 0. The misleading name makes the guards in flushNow and scheduleFlush hard to read and easy to get wrong later. The field should be renamed to say what it means, with no change in behavior.

Today the code uses three message codes. A code-0 message is an immediate flush request. `delayedFlushWhat` (2) is the delayed flush. `immediateFlushWhat` (1) is sent by the handler when a flush starts and removed when the flush ends, and that removal happens even if the flush threw. flushNow posts a code-0 only when no code-1 is queued. scheduleFlush posts a delayed message only when none of the three codes is queued. The comments already call code 1 a marker for a running flush, but the field name says "immediate", which is the role of code 0. Anyone reading `hasMessages(immediateFlushWhat)` would probably think it checks for a pending immediate request.

I'm renaming the field to `flushRunningWhat` and keeping the value 1. Every use changes with it: the check in flushNow, the check in scheduleFlush, the send when a flush starts, and the removal in the finally path. I considered also giving code 0 its own named field. That would touch more lines and more comments, so I'm leaving it for a separate change and keeping this one a pure rename. Since the field is private, nothing outside the class should need edits. Behavior must not change. A test should still show that flushNow during a running flush does not queue a code-0 message, and that the marker is cleared after a flush that throws.